The dialog helpers for one-button and two-button dialogs only accept their own dialog-specific listener type. Other code, such as popup menus and the coming app-update prompt, uses the shared selection listener. Callers cannot reuse one callback. The helpers should accept the shared listener so every dialog and menu reacts to a choice the same way.

Right now DialogHelper.showSingleButtonDialog and showTwoButtonDialog take a DialogButtonListener. They hand it to an OkDialogView or OkCancelDialogView inside a Dialog styled TransparentDialog_Dim. Meanwhile PopupMenuSelectListener is moving from OnButtonSelectListener to OnItemSelectListener in the dialog.button package. The new UpdateManager imports DialogHelper together with OnItemSelectListener, so it probably wants to pass that type straight into these helpers. Keeping a second, dialog-only interface means adapters or duplicate callbacks. So I change both parameter types to com.drasato.cjpc.dialog.button.OnItemSelectListener and drop the DialogButtonListener import. I write the parameter type fully qualified so it cannot be confused with any other listener of a similar name.

The rest of the project needs checking. OkDialogView and OkCancelDialogView must accept OnItemSelectListener in whatever setter these helpers call. Every current caller that passes a DialogButtonListener has to move over, or it will no longer compile. A test should pin down that both helpers accept an OnItemSelectListener and call it when a button is tapped. In the two-button dialog, it should also check that each button reports which one was chosen.